The login check in MemberDao.addWithOption is hard to follow because its local variables have vague names. The result flag is called `user`, and the disabled-account flag is called `f`. Anyone reading or reviewing the password-verification path has to work out what each flag means. The variables should be renamed so that the code says what it checks. Its behaviour must stay exactly the same.

Today addWithOption returns `user`, which starts false. It becomes true only when a row exists for the name, the row's `disabled` column is false, and PasswordChecker.verifyPassword accepts the password. The column value is held in a local called `f`. If the stored value is still plain text and the check succeeded, updatePassword rewrites it on the same connection while rs is open. The name `user` suggests an account object, not a boolean verdict, and `f` says nothing at all. I'll rename them to `verified` and `disabled`. That matches the column name and the existing comments. The same clean-up is running over the interfaces and DAOs nearby, so this fits. I'm leaving the `==false` comparison and the surrounding guards alone, to keep this a pure rename with no logic edits.

All the edge cases should stay the same. A null or empty name or password returns false before any query. A missing row returns false. A disabled account returns false whatever the password. A wrong password never triggers the plain-text rewrite. Since only local names change, no callers are affected. The existing login tests should still cover these cases: a disabled account, a wrong password, a plain-text upgrade after success, and empty inputs. They should all pass unchanged.